The catalog-loading code in Session casts every value returned by the iterator's next() to Map.Entry. The iterator is probably already typed, so these casts are redundant, clutter the code and may raise warnings. They should go, and loading the telephone-company and schedule catalogs must behave exactly as it does now.

In Session, both catalog readers take entries from an iterator and write `(Map.Entry) iterator.next()`. One builds catalogoTelefonicas. The other reads a CatalogoVersionado whose first entry holds the version and whose later entries become Schedule objects. The iterator is probably declared with a generic entry type, so next() already returns a Map.Entry and the cast is noise. I still need to check its declaration to confirm that dropping the cast compiles. If the iterator turns out to be raw, I'd have to add a type parameter rather than just delete the cast. I'm only removing redundant casts. The local stays a raw Map.Entry, and I keep the `(String)` casts on getKey and getValue, since they may still be needed. The same cleanup is happening elsewhere, for example the `(Object)` argument in BaseSubAplicationCommon and the `(String)` header lookups in RequestBuilderImpl.

The runtime behaviour should not change. The schedule path still depends on next() throwing NoSuchElementException when the file holds only the version, and that exception is caught and yields null. A test should cover that version-only case, plus a normal multi-entry file for both catalogs.